If a user taps "log in" on the existing-number login screen and then leaves that screen before the request finishes, the abandoned login can apparently leave the app stuck. When the user opens the login screen again and submits the same correct phone number and password, the login should complete normally, open the main screen and leave a valid session. This should hold no matter how far the first attempt got. We need a regression test in the login suite that reproduces this sequence and guards against it. Users back out of slow screens all the time, and a stuck login locks them out.

The login tests in LoginTest run one path at a time. They go from StartUpActivity to OnboardingActivity, tap button_log_in, launch LoginWithExistingNumberActivity, type the number and password, and expect MainActivity plus a valid session. None of them covers an activity torn down while its login is in flight. The concern is that destroying the screen cancels the running call, and state such as an "in progress" guard or a cancelled subscription held outside the activity may not be reset. That would make the next attempt hang or do nothing. I still need to check where that state lives in the login code. The test does not depend on which piece is at fault.

To reproduce it I need a real lifecycle I can drive by hand. So I build the first activity with Robolectric.buildActivity and setup(), which gives me an ActivityController, and I don't use the launch helper. I type the credentials, click loginButton, and then wait until the request has actually gone out. Otherwise I might destroy the activity before anything is in flight and test nothing. The cleanest signal I have is the retrofit log captured by ShadowLog: a line starting with "---> HTTP GET" whose message contains "/v1.0/login?". I poll with idle() and give up after 20 seconds with a "no login request" assertion. I don't want the test to spin forever. Then I call pause, stop and destroy on the controller.

The second attempt reuses the same login intent through the normal launch helper and the same credentials. It must lead to MainActivity, and component().session().isValid() must be true. If the cancelled call leaves the app stuck, the launch of nextStarted(login) fails, and that is exactly what the test should pin down.